The customer bank-details screen has several faults. The saved branch address is the branch name, not the bank address that the IFSC lookup fills in. When the server rejects a save, the spinner closes and nothing tells the user why. When an IFSC lookup reply cannot be read, the user gets no message at all. Each lookup also starts a new network queue that keeps running after the screen closes. The screen should save the real address, show the server's message on a failed save, and say "no result found" when a lookup reply cannot be read. Lookups should also stop cleanly when the screen goes away.

The save path builds the bank item from the form, but `setBranchAddress` reads `txt_branch_name`. The address the IFSC lookup writes goes into `txt_bank_address`, so the record stores the branch name twice and never stores the address. I'll point it at `txt_bank_address`. In the save callback, only the success branch does anything visible: it opens the next screen with the member ID. On any other reply the code just dismisses `loadingBar`, so the user can't tell a rejection from a hang. I'll add an else branch that shows `response.body().getMessage()` through `Util.showSnackbar`. That assumes the body is present whenever the success check runs. The existing check probably already reads the body, but I still need to confirm that.

In the IFSC lookup, the fields are cleared before the JSON is read. `getString` throws on a missing key, so a partial reply ends up in the `JSONException` catch. Right now that catch only prints a stack trace. The user sees blank fields and no reason. I'll show the `R.string.no_result_found` snackbar there too, so a reply that can't be parsed tells the user the same thing a not-found result does. I'll also update the comment on the not-found branch so it says the outcome is a "no result found" message.

Every lookup currently calls `Volley.newRequestQueue(this)`, which creates a fresh queue each time. None of those queues are ever stopped, so they keep running after the screen is gone. A reply that arrives late can also touch a destroyed activity and its loading dialog. Instead, I'll create one `RequestQueue` field the first time a lookup runs, reuse it for later lookups, and call `stop()` on it in `onDestroy`. I considered cancelling requests by tag, but it needs a tag on each request, and a single stopped queue covers the whole screen with less code. The null check in `onDestroy` covers the case where the screen closes before any lookup has run.

Related files get the same lifecycle care: the success and final-submission screens keep their delayed Handler in a field and clear it in `onDestroy`. Tests should check four things. The saved branch address must equal the bank-address field. A rejected save must show the server's message and open no new screen. A lookup reply with missing keys must show "no result found". Repeated lookups must share one queue, and that queue must be stopped when the screen is destroyed.